InstanceCardContent does not compile. Its constructor assigns the captured fields before calling super(3), which Java rejects, and the FillElement import no longer resolves to where that class now lives. The card lambda needs to build again so the remote screen's instance cards render.

The InstanceCardContent constructor stores onlineStatus, needsUrgentUpdate, the showDialog delegate, modelIcon and instance into its fields, and only then calls super(3). Java requires the superclass constructor call to be the first statement, so this is a compile error. The fix is to move super(3) to the top and leave the five assignments and their order as they are. The arity of 3 matches the Function3 the class implements, so the value itself stays.

The same build is also failing on the FillElement import. Other files in the module are switching from androidx.compose.foundation.layout.FillElement to androidx.compose.foundation.layout.d_2.FillElement, and this file must follow, or it won't resolve alongside them. That name is unclear, but it matches its siblings. A compile of the module is the real test. Beyond that, a quick check that the card still gets its instance and online status would confirm that moving super(3) ahead of the assignments didn't matter.